The audio cache service misbehaves in several small ways. The download notification can stay up forever: when a request turns out to be already cached, the device is offline, or nothing is started, the foreground state is never let go. Edits made while a save runs get marked as saved and are lost. Switching to a new key drops earlier edits even when the caller asks to keep them. An entry that already exists can autoplay twice. Maps left in the registry keep calling a destroyed service. Deleting a cached file fails while offline. All of these should behave correctly.

The download entry point calls showForeground, which raises foregroundCount and shows the notification for every call that gets past the pending check. The existing comment even admits that calls returning early still raise the count. The already-cached path, the offline path and the final fall-through that returns false never lower it. Nothing will ever stop the notification after one of those. I want a small releaseForeground helper that decrements foregroundCount, clamps it at zero, and calls stopForeground(true) once it reaches zero. I call it on each early exit and rewrite the comment to match. The path that queues a download keeps its count, because completion is meant to release it later. Clamping at zero guards against a stray extra release driving the count negative.

Saving has a timing problem. When the saver finishes successfully, lastSaveTime is set to the time the save completed. hasChangedSinceSave compares lastChangeTime against lastSaveTime, so any change that arrives while the saver is working looks older than the save and is treated as saved even though the file never held it. The fix is to record saverStartTime when the save intent is sent. On success lastSaveTime takes that value instead of the completion time, so changes made during the save still count as unsaved. CANCELLED and ERROR continue to leave lastSaveTime untouched.

setCurrentKey takes copyOldChanges but ignores it when no map is registered under the key. It builds a fresh AudioCacheMap and throws away whatever the previous map held, for example edits made before any key was set. I keep a reference to the old cache and, when copyOldChanges is true and the old map exists, merge it into the new one before registering it and starting the loader. This relies on the map's existing mergeFrom. The reuse branch is unchanged. How the merge interacts with what the loader later fills in still needs a look, so that loaded data does not silently overwrite the merged edits.

In the copy handling, the update intent copies all extras from the incoming intent, which probably includes the autoplay flag. When the cache already has an entry for fromUri, autoplay has already been dealt with earlier for that entry, so sending the flag through again can start playback twice. I explicitly set the AUTOPLAY extra to false in that case, after the extras are copied so the override wins.

In onDestroy only the current cache has its listeners detached, but the static registry can hold other maps that still point at this service's cacheStatusListener and deleteListener. I walk cacheMaps and null out those two listeners wherever they match this instance's, leaving maps wired to some other listener alone. I keep the existing detach of the current cache and update the comment to the plural. Finally, deleteCachedFile refuses to act when offline, but deleting a local file needs no network, so that branch goes.

Tests should cover these points. After a request for an already-cached item, an offline request and a rejected request, foregroundCount is back to zero and the foreground is stopped. A change recorded between the saver starting and finishing still counts as unsaved afterward. Switching to an unregistered key with copyOldChanges true keeps the prior entries, and with false does not. An update for an existing entry carries autoplay false. After destroy, no registered map still holds this service's listeners. A cached file can be deleted while offline.